When a bill payment fee lookup or bill payment fails, the error body is bound to a validation-error type. That does not match the error list BillPaymentPresenter reads, so the user does not get the actual failure reason. Both calls should bind server errors to the same error list the presenter expects, as the cash-out service already does.

Today getBillPaymentFees and payBill carry @ErrorBinding(errorType = ValidationErrorBean::class), while getBillDetails has no binding at all. BillPaymentPresenter reads the error list type MobiquityErrorCodeDAOList. So whatever the error interceptor builds from a failed fee or payment response is probably the wrong shape for the presenter, and the real message gets lost. The cash-out IxreZaApiService already binds cashOut to MobiquityErrorCodeDAOList, and its new getFees does too. Switching both bill-pay annotations to that type follows the same convention. Changing the presenter to read ValidationErrorBean would go against the rest of the app.

I am leaving getBillDetails unannotated and updating the getBillPaymentFees KDoc to say so. I also need to add the MobiquityErrorCodeDAOList import. If nothing else in the file uses ValidationErrorBean, its import becomes dead, but I still need to check that. A test should feed a failed fee response and a failed payment response through the error binding and check that the presenter gets a parsed MobiquityErrorCodeDAOList with the server's error code, not a fallback message.